The brand-logo test in the catalog suite does not exercise the real upload. Once the token request finishes, it calls the activity's success callback itself and passes a made-up OSS url. A broken upload path would still let the test pass. The test should let the picked file actually be uploaded to the test backend, then check that the brand is saved with the url the upload really produced. It should stop trusting a hand-fed address.

Right now brandIsAddedWithAnUploadedLogo picks a three-byte file, waits for backend.request("/api/mapp/v1/oss/uploadToken"), and then calls add.onUploadImgSucceed with a fixed url and the pick's request code. So it never checks that the OSS SDK sends the file or that the callback gets called with whatever the upload returns. The comment gives the reason: the SDK only talks to its own hosts. The shop-logo test has the same shortcut, and I am fixing both in the same way. I add the shadow cn.garberio.host.NumericAddresses to the class @Config, which probably makes the SDK's host resolution point back at the local backend. I also call backend.takeUploads() before opening AddBrandsActivity so the backend accepts the PUT. After settle(), I build the expected url from the one recorded PUT whose bodySize is 3, prefixed with "http://localhost". Then I assert that the brands request carries that url as logoUrl.

Using single here means the test fails if there is no matching PUT or if there is more than one, and that is what I want. The token request is no longer awaited on its own. The url match depends on how the SDK builds the object url, and the "http://localhost" prefix is an assumption. If the asserted body shows a different host, I will need to check what the shadow and the SDK really produce. The other assertions, on name, merchantId and isFinishing, stay the same.